The shared view model behind the account, settings and sport-data screens no longer compiles. The sport record class now uses different field names, the list extensions for analytics and calorie totals were renamed, and date formatting is now an extension on Long. Settings also needs a "clear cache" action that empties the app's cache and reports whether it worked. Account deletion, logout and the time-range data loaders currently run their database and network work on the main dispatcher. They should move off it so the UI stays responsive.

Right now CommonViewModel builds every SportData row with the old field names: time, tarTime, sportName, sportCode and timeStamp. It calls buildAnalytics and calcTotalCalories on record lists and uses a top-level formatDate(Long). None of these match the current model or extensions. SportData now takes id, timeCostSec, tarTimeCostSec, title, mode and finishTs. Its calCost is a Float, so the Double-ish result of DataTools.calculateCost needs an explicit toFloat(). The helpers are now calcAnalytics and calTotalCost, and formatting is written time.formatDate(). I am renaming to match and passing id = 0 for the synthetic rows, which are never stored. The marker values stay as they are: -1 for mode and finishTs on the overview row, zero count and time on the title row. I am also correcting the comment that still names sportCode and timeStamp.

destroyUserAccount, logout, loadAllSportDataWithSportModeByTimeRange and loadSportDataMapByTime all use a bare viewModelScope.launch. That runs on the main thread, so the DAO queries and the account calls block the UI there. I am giving each of them Dispatchers.IO, the same as the single-mode loader. This is safe because every result already goes out through postValue, never setValue, and none of these bodies touch views directly.

For the cache feature I am adding clearCacheResult and a function that runs on IO. It takes the application context from BasicApplication.getAppContext(), since the view model has no context of its own. It gathers cacheDir and externalCacheDir with listOfNotNull, because external storage can be unavailable and that directory then comes back null. I want to empty the directories, not delete them, so I call deleteRecursively on each child from listFiles(); a null listing counts as nothing to delete. The results are mapped to a list first and only then checked with all { it }. If I chained all directly over the deletions, it would stop at the first failure and leave the rest behind. Any exception posts false.

I am also renaming a couple of public functions to match how callers think about them: getUserInfo becomes refreshUserInfo and loadAllSportDataWithSportMode becomes loadSportData. Every call site in fragments and activities still needs a look and an update. sportDataMap becomes a MutableLiveData of HashMap rather than Map. The monthly and weekly chart code probably expects a HashMap, and the map built in loadSportDataMapByTime is probably one already. I should confirm that the posted value really is a HashMap, or the post will not compile. The monthly fragment now observes sportDataList and sportDataMap by these names, so the LiveData names must not drift again.

Edge cases for clearing: a cache containing the "upload" subfolder that IOTools writes into should go away entirely. A read-only entry must produce false without stopping the other deletions. An empty cache should report true, because all over an empty list is true. A missing external cache should not throw.

Tests should cover these points. A populated cacheDir ends up empty but still present, and the result is true. A file that cannot be deleted yields false while its siblings are still removed. A null externalCacheDir is tolerated. For the sport rows, loadSportData should still post the 1001, 1002, 1003 and 1004 items in order. The overview row should carry mode -1 and finishTs -1, and each 1004 item's finishTs should equal its record's date.